The login background task in LoginFragment can crash if the fragment is detached while login is still running, for example after rotation or navigating away. At that point getActivity() returns null. Login and its network-error toast should keep working regardless.

In the fragment's login AsyncTask, doInBackground calls MyVenueManager.getInstance().login(getActivity(), ...). When it catches a NetworkException, it calls getActivity().runOnUiThread to post a Toast built with getActivity(). The task runs off the UI thread and can outlive the fragment's attachment. If the fragment is detached by then, getActivity() returns null, and both the login call and the error path are exposed to a NullPointerException. The fix is to use the fragment's mContext field in all three places, casting it to Activity for runOnUiThread, and to add the android.app.Activity import.

I still need to confirm where mContext is assigned. The cast is only valid if it holds the Activity, probably set in onAttach. An alternative is a null check on getActivity(), but that would silently drop the login. A test should detach the fragment mid-login and check that there is no crash and that the error toast still shows.